The category type view model factory is declared as producing `Any`. Whoever injects it has to cast the result before using it as a list view model of category types, and a wrong binding only shows up at runtime. The factory should declare the concrete list view model type it builds: requests of `ListRequest` and items of `CategoryType`. Then the compiler checks how it is wired and consumed. The beautician, nearby, custom request and customized address factories need the same treatment so the module's providers stay consistent.

Right now the factory implements `Factory<Any>`, and `get()` returns `Any`. Inside, it builds a graph from scratch on each call. That graph is a `Cache` over the data source with the 2592000 argument, a `CategoryTypesCloudService`, a `ListCacheService` wrapping that cache, and a `ListUseCaseImpl` that gets a fourth argument, `true`. It returns `ListViewModelImpl(useCase, false)`. The object really is a list view model of category types, but the signature throws that away, so every consumer is left with an unchecked cast.

I'll change the declared type to `Factory<ListViewModel<ListRequest, CategoryType>>` and give `get()` the same return type. Once the return type is concrete, Kotlin has to infer `ListViewModelImpl`'s type arguments through the use case from the services. `ListCacheService(cache)` probably can't pin down all of its parameters from the cache alone, because the `DataList` wrapper type isn't visible in that argument. So I'll pass them explicitly as `ListRequest, DataList<CategoryType>, CategoryType`. Doing that is simpler than trying to annotate the use case or the view model further down. The sibling factories for beautician, nearby and custom requests get explicit arguments for their own request and item types. The address factory needs `AddressDataSource<AddressRequest>`. The new imports come along with these changes.

The runtime construction doesn't change: the same objects, the same arguments and the fresh graph per call all stay. What needs checking is that `ListViewModelImpl`'s signature really conforms to `ListViewModel<ListRequest, CategoryType>`, and that whatever consumes this provider still compiles, with any casts removed. A test should call `get()` and confirm it compiles to, and returns, a `ListViewModel<ListRequest, CategoryType>`. It should also confirm that two calls give two distinct instances.